The public accessors on AABBFitDriver carry a stray "2" suffix: getZoom2, setZoom2, getPitch2, setPitch2, getYaw2, setYaw2, getPanning2 and setPanning2. The names are awkward and unclear, and they read as if a second, different property existed. Callers such as the pan, scale, rotate, shove and double-tap gesture handlers have to use these odd names. The wanted outcome is plainly named getZoom, setZoom, getPitch, setPitch, getYaw, setYaw, getPanning and setPanning, with no change in behaviour, so the driver's API reads naturally.

Today the pan listener reads panning and zoom through getPanning2 and getZoom2 during MOVE and SCALE. It adjusts pitch and yaw through getPitch2, setPitch2, getYaw2 and setYaw2 in the rotate-drag branch, and resets yaw when pitch falls below 0.3. The suffixed methods are thin Java wrappers. Each passes this.ptr to a native method with the plain name, such as getZoom(ptr) or setPitch(ptr, ...). The suffix probably exists only to keep the wrapper apart from the native call. It is not needed, because the native overloads take the pointer as an extra first argument, so Java tells them apart by signature.

I'm renaming the wrappers to the plain names and not adding plain-named aliases next to the old ones. Aliases would keep two names for the same thing, which is the confusion I want gone. One case needs care. There is also a static helper, setPanning(driver, x, y, ..., mask, obj), that applies the mask bits and then calls the instance setPanning2. After the rename the instance method, the static helper and the native setPanning(ptr, ...) all share one name. I need to check that their parameter lists really differ, which they do by the leading driver or ptr argument and by the arity. I also need to confirm that the helper now resolves to the instance method and does not call itself. setPitchSimple calls setPitch2 too and has to follow the rename.

Every caller needs updating in the same change: PanListener, ShoveListener, RotateListener, ScaleListener and TapHandler. Any other callers elsewhere in the project still need a search. The arithmetic stays the same, including the zoom-scaled panning deltas, the factor of 2 for pitch and yaw drags, and the 0.3 yaw reset. A test should pin down that a pan, pinch, rotate and double-tap reset move the driver's values exactly as they did before, and that the masked setPanning helper still zeroes z, yaw and pan according to bits 4, 8 and 16.